The JSON-RPC client that talks to the NAS over a WebSocket still runs on our own socket, future and JSON tree types. The rest of the data layer now works with OkHttp, Gson trees and coroutines, so the client no longer fits with its neighbours. The client should run on the standard OkHttp WebSocket and Gson, and handle the socket's open, message, closing, closed and failure events itself. Calls must still fail promptly when the connection drops, and server errors must still show the same reason text, so users see no change in behaviour.

Today JsonRpcClient holds an RpcSocket and a CallFuture for the connect step. It keeps a map of PendingResult per request id and builds requests out of JsonDict and JsonText nodes. Failures reach the futures through completeWith(FailedResult(cause, false)). handleSocketFailure decides whether the upgrade was refused by checking whether connectDeferred's currentState() is a ConnectingState and the status code is not 101. extractErrorMessage walks the error dictionary with find and text(), and uses StringExtensions.isBlank. None of this is something the Gson-based mappers or the coroutine fetches can use directly. Wherever the socket events are handled now, they are not handled in this class.

I will make the client itself a WebSocketListener over an okhttp3 WebSocket. The connect signal becomes a CompletableDeferred<Unit>, and each pending call becomes a CompletableDeferred<JsonElement?>. Failing everything then means completeExceptionally on the connect deferred and on each pending one. Calling that on a deferred that has already completed simply returns false, so failAllPending can safely run more than once, which happens when both onClosing and onClosed fire. The "still connecting" test becomes connectDeferred.isActive, which holds exactly until onOpen completes it or a failure fails it. The code != 101 condition and the HttpStatusException carrying the code stay as they are.

Making the client the listener keeps all of this state in one place, instead of having a separate listener reach into pending and connected. onOpen sets connected and completes the connect deferred. onMessage parses the frame, reads the id as a primitive string, and returns quietly when there is no id or no pending call for it. If an error object is present, it fails the call with an exception carrying the extracted message and the error's integer code, or 0 when the code is missing. Otherwise it completes the call with the "result" element, which may be null. onClosing and onClosed both fail everything with "Connection closed.", and onFailure delegates to handleSocketFailure.

One trap is close(). The old socket took the reason first and the code second, while OkHttp's close takes the code first, so the call must become close(1000, null). Request building moves to JsonObject.addProperty and add. A null method becomes JsonNull.INSTANCE, and params go through codec.toJsonTree, falling back to JsonNull. The frame is sent with codec.toJson, and a false return from send still throws straight away. extractErrorMessage keeps its precedence: a non-blank data.reason first, then error.message, then "Unknown error.". It only switches to Gson's get, asString and Kotlin's isBlank.

Other places have to follow. JsonCodec needs toJsonTree and toJson, which is probably a thin wrapper over Gson, but that still needs a look. Whatever opens the socket must pass this client as the listener and assign socket. Callers that unwrapped FailedResult or matched on the old states will need updating too.

Tests should check several things. onOpen sets connected and completes the connect deferred. A reply completes only the call with the matching id. An error reply whose data.reason is blank falls back to error.message, and a missing code becomes 0. A non-101 response while connecting fails with an HttpStatusException carrying that code, while a failure after open does not take that path. close() fails pending calls and closes the socket with 1000. A send that returns false makes callMethod throw at once.